The version-update test for the GCM push handler is fragile. It only looks at the most recent AlertDialog and expects that one to carry the update message. If another alert shows up while the test runs, or the dialogs appear in a different order, the test fails or waits forever even though the right prompt is on screen. The test also has to dismiss the first prompt by hand before checking the second. It should pass whenever the expected update prompt is showing, regardless of other dialogs.

The test currently finds its dialog through ShadowAlertDialog.getLatestAlertDialog(). The shownMessage helper returns that dialog's message if it is showing and null otherwise. The test then waits until shownMessage() is non-null and compares the result with assertEquals. The trouble is that "latest" is whatever AlertDialog was shown last. If the app or Play Services code brings up any other alert, the wait can stop on the wrong dialog and the assertEquals fails. If that other alert is not showing, the wait may never finish. The test also calls dismiss() on the latest dialog between the two steps just so the second wait does not match the first prompt straight away.

I want the test to ask a narrower question: is any showing AlertDialog displaying this exact text? ShadowDialog.getShownDialogs() returns every dialog that has been shown. I filter it to AlertDialog instances that are still showing and compare String.valueOf(shadowOf(dialog).getMessage()) with the expected string. Putting that check inside the runUntil condition makes the wait itself the assertion, so I can drop assertEquals. The manual dismiss also goes, because the second condition looks for a different message and cannot match the first prompt. A failed match now shows up as runUntil not being satisfied instead of an equality failure. I probably want to check how AppHost.runUntil reports a timeout so that failures stay readable.

The imports need updating: AlertDialog stays, Dialog and ShadowDialog come in, and ShadowAlertDialog and assertEquals go. The test should still pin down both behaviours. An AppNewVer extra alone must produce the "Please update." message, and adding AppMinVer above the installed version must produce the "You must update to continue." message.